When I select a file on the disk tab, the phone photo list or the backup list, the file-operation bar that appears at the bottom does not lay out properly. Its buttons do not come out at the intended 48dp height, and the file list above can lose its space. The bar should show 48dp-high actions while the list and its rows stay visible and usable.

The bar is `clFileOperation`, and today it is a ConstraintLayout in both the disk-all and the file-backup-list layouts. It holds a plain row of action TextViews such as `tvFileTransfer`, `tvFileDelete` and `tvFileRename`. In the disk-all screen it sits inside a vertical LinearLayout root next to the SwipeRefreshLayout. My guess is that the ConstraintLayout, inside that parent, does not measure to the height the buttons expect, so the action row and the list end up fighting for space. A simple weighted horizontal row does not need constraint features. A LinearLayout expresses it directly and measures predictably, so I'm switching the bar's tag to LinearLayout in both layouts and keeping the id. The generated bindings then type `clFileOperation` as LinearLayout; for the disk-all binding, the now-unused ConstraintLayout import can go. The backup-list root is still a ConstraintLayout. Any Kotlin code that treats the bar as a ConstraintLayout still needs a look, though most callers probably only toggle visibility.

The old tests hid this problem. DiskTabTest's `holder` forced its own measure and layout of the list, and the tests only checked that the bar was visible or shown. I'll drop the forced measure and layout so rows come from a real frame. After selecting a row and idling, the tests should assert that `tvFileTransfer` is exactly 48dp, scaled by display density. They should also check that the list area on the disk tab still has positive height and that a row, `v.mp4` on the disk tab and the selected `a.jpg` row for photos, is still laid out. Then they tap transfer as before.